The older MQTT manager still drives its two periodic jobs, the subscription check and the reconnect loop, through the old `ScheduledTimer` helper. The project is moving its timers onto RxJava, and this class is one of the places still tied to the old helper. Both jobs should keep their current roles. The subscription check should run once as soon as it starts, then keep resubscribing missing topics. The reconnect loop should keep retrying until the client connects, and then report the connection state. Failed ticks should still be retried. This matters so the old helper can eventually go.

Today `MqttManagerOld` holds `mReconnectTimer` and `mCheckSubTimer` as `ScheduledTimer` instances, built with `ScheduledTimer.schedule(2L, 10L, TimeUnit.SECONDS, tick, null)`. They are then configured with `setName`, `setRetry(true, 30)` and either `setPersistent(true)` plus `setTimeout(20L)`, or `setOnIdle(...)`. The check tick bails out when `mqClient` is null or the network is down, and otherwise resubscribes topics. The reconnect tick closes the timer once `mqClient.isConnected()`, and otherwise posts `MqttStateChangeEvent.connecting` and calls `connect()`. I want these timers on the RxJava-based timer instead, so the old helper has fewer users.

The new timer's `create` takes the same arguments (start delay, period, unit, tick, error callback), so the call sites map almost one to one. `setName` becomes `setTag`. `setRetry(true, 30)` stays, and now means the Rx chain is resubscribed up to 30 times after a tick throws. For the check timer I read the old persistent flag and timeout as "fire at once, then wait", so I use `setRunOnStart(true)` and `setStartDelay(20L)`. That is probably the closest match, but I should confirm it against the old helper before deleting it. Note that `setStartDelay(20L)` overrides the 2-second delay passed to `create`. The check timer therefore ticks at start, then after 20 seconds, then every 10. The reconnect timer keeps the 2-second delay and has no start tick. `setOnIdle` has no counterpart; the nearest hook is `setOnError`.

A few things change underneath. The tick parameter named `timer` is now the `Long` count, not the timer itself. Any use of it inside the bodies needs a check; the reconnect body already refers to the field `mReconnectTimer`, which is fine. Ticks now run on `Schedulers.io()`, except that the check timer's first start tick runs on the thread that calls `start()`. Stopping the reconnect timer from inside its own tick is fine, because `cancel` just disposes. The lambda passed to `setOnError` now receives a `Throwable`, so it fires only after retries are used up. Because a retry resubscribes the interval, the start delay (and the check timer's start tick) restarts each time. The old idle behaviour, if it meant something else, will differ; that needs a look. `start()` is a no-op while running, so repeated `startCheckSubTimer` calls will not stack up ticks.

Other users of `ScheduledTimer` elsewhere still need migrating before it can be removed. A test should pin down the check timer's tick sequence (immediately, 20 seconds, then every 10), and the reconnect timer stopping once connected. It should also check that the error callback runs after the 31st consecutive failure and posts the right state event, and that calling start twice does not double the ticks.